The connection screens are hard to follow. Handler messages to MainActivity are identified by bare integers such as 0 and 3. A sender has to know which number MainActivity's handler treats as "connection type selected" and which as "wifi connect request". Several local names say nothing about their contents, for example `one` for the fragment arguments and `layout_inflater` for an inflated layout. String resources are read by casting `getText` to `String`. I want this code easier to read and harder to get wrong. Behaviour must not change: the same messages, the same prompt text and the same one-time auto-accept for a PC that was paired before.

In this fragment, the state-change path reads the arguments into a bundle called `one`. It copies name, address, partnerKey and isPass. If isPass is set while in ST_REQUEST, it removes isPass, moves to ST_CONNECTING and sends an auth result of 1. `onCreateView` inflates into a variable named `layout_inflater`, stores it in `_view`, wires the buttons and then calls `updateUI`. The cancel button sends `MainActivity.handler.obtainMessage(0)` when a handler exists. The request prompt is built by casting `getResources().getText(R.string.request_conn)` to `String`.

The main problem is the literal message codes. The 0 sent here has to match a case in MainActivity's handler. So do the 0 in the connect-helper page generator, the 0 in the persistent-connect teardown and the 3 in the UDP responder. None of them says what it means. I am putting named constants on MainActivity, next to the handler that interprets them. Constants local to each sender would let the values drift apart. The constant used here has to keep the value 0 and the responder's constant the value 3, or the handler dispatches differently. In the same spirit, the bundle's `ConnType` of 0 in the teardown path becomes `ConnectStepAdapter.UsbConnType`, and `connectType = 2` becomes `ConnectType.None`. The ConnectHelperPageGenerator switch cases become named step constants. I still need to check that each of these names has the same numeric value as the literal it replaces.

The rest is naming and one small correction. `one` becomes `arguments`, and `layout_inflater` becomes `layout` in both `onCreateView` and `createButtonEvent`. `getText` returns a CharSequence. A styled resource would probably come back as a span type, and the cast would then fail. `getString` gives the plain string without a cast, so I use it here and drop the redundant `.toString()` calls in ConnectHelperFragment. The other renames (the constructor parameter, the pager callback parameters, `comdName` to `commandName`/`pcName` in Responder and `Integer.MAX_VALUE` in place of 2147483647) change no logic. The ordering stays as it is: `_view` is assigned before `updateUI`, which returns early while `_view` is null. The isPass flag is still removed from the bundle, so the auto-accept fires only once.

A test should check that pressing cancel still posts a message whose `what` equals the value MainActivity's handler treats as selection, and that a REQU packet still produces the connect-request message with name, address, isPass and partnerKey. The ST_REQUEST prompt should read the requester name followed by the `request_conn` text. Arguments with isPass true should send exactly one auth result of 1, with no repeat on a later state change.